The offer search result adapter does not look up its layouts, view IDs, drawables, strings and string arrays through the generated R class. It goes through a separate AppResources indirection with nested holders such as Ids, LayoutResources, Drawables, Strings and Attrs. Other screens in the module are being moved off that indirection at the same time. This adapter should use the standard Android resource references directly, so the code base has one consistent way to reach resources. Behaviour must stay exactly as it is: the same layouts, legend, striping, highlighting and texts.

Right now the adapter builds its ProductViewHolder by looking up productText1, productText2, gueltigkeitszeitraum, productEmotion, productDistance and productInnerLayout through AppResources.Ids. buildLegend inflates icon_bewertung_smiley through AppResources.LayoutResources. It reads the offersearchresult_legend array through AppResources.Attrs. Binding then picks the list_pressed_selector_trans, _grey or _light backgrounds from AppResources.Drawables, reads the distance labels array, and sets the activity_searchresult_extratext string. Each of these is just an integer resource ID reached one step removed from R.

The problem is consistency, not a bug. The same module's OfferHolder, MarketAdapter and SearchInputActivity2 are moving to R.layout, R.id, R.drawable, R.string and R.color at the same time. If this adapter stays on AppResources, it keeps a dependency on a facade that is being phased out. The other screens probably won't need that facade any longer. One oddity is that the arrays live under AppResources.Attrs even though they are string arrays. That naming makes the code harder to read, and R.array says what they really are.

The approach is a mechanical swap: import selrilix.android.sparpionierbase.R in place of AppResources and replace each reference with its R counterpart. Attrs becomes R.array, Ids becomes R.id, LayoutResources becomes R.layout, Drawables becomes R.drawable and Strings becomes R.string. I could keep AppResources and only tidy it up, or add a thin static wrapper, but the neighbouring files are clearly going straight to R, so any other choice here would be the odd one out. The resource names stay exactly the same, so every call site keeps its shape. findViewById, inflate, getStringArray, setBackgroundResource and setText(int) all take the same integer IDs.

A few edge cases need care. In buildLegend, the loop runs from ratingLevels.size() - 1 down to 0 and inserts each view at index 1, and the FREE branch indexes legendStrings[i]. That only works if the R.array.offersearchresult_legend array has at least as many entries as there are rating levels. This was already true through AppResources, so the swap only matters if AppResources.Attrs.offersearchresult_legend pointed at a different array than its name suggests. I need to confirm each AppResources constant equals the R entry of the same name before I delete the mapping. A holder that aliased a differently named resource would silently change behaviour. Likewise, the background order stays as it is: parity stripe first, then the light override when resultFilter contains the sec-id. Only the IDs those calls use change.

Other work follows from this. The other files still using AppResources have to be converted in the same pass, since the change spans multiple files. After that, AppResources itself can probably be removed. I'll need to search the project for remaining references before doing so. The sparpionierbase R class has to be generated for this package, which the neighbouring imports suggest it is.

For testing, an instrumentation or Robolectric test of the adapter should inflate offersearchresult_item through onCreateViewHolder and check that every view field in ProductViewHolder is non-null. For both PRO and FREE editions, it should check that the legend gains one child per rating level after child 0, and that in FREE the text comes from the legend array in matching order. It should also bind results in alternating header groups and with a filtered sec-id, and confirm the trans, grey and light backgrounds land where they did before. Finally, it should bind a non-best offer without a date and check that the validity view shows the extratext string and is visible.